RemoteDataSource carries small bits of noise that static analysis flags. getEncrypted stores its result in a temporary only to return it on the next line, and uploadSummaryData has a stray double semicolon after creating its Gson. Tidy these without changing behaviour.

Right now getEncrypted calls SHA256.getEncryptedValue, puts the result in a local newValue, and then returns that local. In uploadSummaryData the line that creates gson1 ends in ";;", which is an empty statement. Neither affects runtime behaviour. They are lint warnings that make the code look careless. The same kind of cleanup is going into neighbouring presenters and fragments: redundant casts, single-use locals, and narrower declared types. So I'm keeping this file consistent with those.

I will return the SHA256 call directly and drop the extra semicolon. I'll leave the blank lines, the gson1 name and the serialization comment alone, so the JSON that uploadSummaryData sends does not change. Both edits keep the same semantics, so no new test is needed beyond checking that the file compiles. Any existing upload or encryption tests should still pass unchanged.